The media player can only play bundled resources or local files. Footprint detail screens need to play a voice recording from a remote URL. The player should load it, and either start playback right away or wait for the user to tap play.

Right now the player only has loadMedia for a resource id and loadMedia for a File. Each one sets a data source, prepares, and then calls initializeProgressCallback. The footprint detail screen has a voice URL and calls load on the player with a context, the URL and an autoplay flag, so I need a matching method on the interface and in this class. The context is required because setDataSource only takes a Uri together with a context.

I'll follow the existing loaders. If mMediaPlayer is null I create it, otherwise I reset it so a previous source is cleared. Then I set the Uri from the parsed string, prepare synchronously, and hook up progress. I'll call play() only when autoPlay is true. Preparing synchronously blocks while the network fetch runs. prepareAsync would avoid that, but the other loaders don't use it and the state list treats buffering as a code this class never reports, so I'll keep it synchronous for now. I probably need to look at which thread the caller runs on.

Exceptions are caught and printed, the same as in the other loaders, which means a bad URL still ends with initializeProgressCallback being called. Tests should check that autoPlay=false doesn't start playback, and that loading a second time resets the player instead of creating a new one.